On a device running Android 7.1 exactly, held in sensor landscape and rotated 270 degrees, the soft-buttons bar width that NativeKeyboardDlg reports comes back positive. On these devices the bar sits on the other side of the screen, so the value should be negative, as it already is for later versions. The result is that the keyboard dialog is laid out against the wrong edge. Android 7.1 itself should count as "7.1 and later", and a test should hold that in place.

getSoftbuttonsbarWidth returns -barWidth only when three things are true: the rotation is Surface.ROTATION_270, the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and versionFloat >= 7.1. versionFloat is a float, probably parsed from the release string, and 7.1 is a double literal. Java widens the float to double before comparing. 7.1f as a double is slightly below the double 7.1, so a release of "7.1" fails the check and falls through to the positive width. Only the boundary value goes wrong. Anything clearly above it still passes.

The smallest fix is to compare against 7.1f, so both sides carry the same float rounding and 7.1 meets 7.1. I could switch to Build.VERSION.SDK_INT, or add an epsilon. Either would rework the version handling this method is built around, when only the literal is at fault. How the release string becomes a float, for example with "7.1.1", still needs a look, but that is separate from this boundary.

The test should pin exactly this case. It sets the version release to "7.1" through ShadowBuild, requests sensor landscape on the activity, and sets the default display's rotation to 270. It gives the display a width of 1000 and a real width of 1048, and expects -48. The method is private, so the test calls it through ReflectionHelpers.